The first-launch privacy dialog on the splash screen has two tappable links, one for the user agreement and one for the privacy policy. Nothing checks that tapping them opens the right document. I want each link confirmed to open the in-app web page at an https address for its own page, so a broken or swapped link is caught.

The existing start tests already build SplashActivity under Robolectric with a LocalServer and the router set up. After that they wait with LocalServer.idleUntil until the splash's fragment manager holds a fragment. That fragment's view has tvPrivacyContent, whose text probably carries ClickableSpans over the agreement and policy titles. I can find each span by the index of "《用户协议》" and "隐私政策》" in the Spanned text. The second tag leaves off the opening bracket, probably because the visible wording around it differs. I call onClick on the single span at that spot, then read the next started activity from the app shadow.

The test should pin down three things. The target is DefaultX5WebViewActivity. The "url" extra starts with https://. The url ends with userProtocol.html for the agreement and userPrivacyProtocol.html for the policy. I check the suffix, not a full URL, so the test does not depend on the host. Requiring exactly one span at each spot also catches overlapping or missing spans. Only the test file changes. The first-launch state has to make the dialog appear, and I should confirm that an empty map to LocalServer does that.